Across the fragments, the result of a background request is checked against the bare literal 1, and in one place 0, with comments such as "what == 1 means success". The meaning of these numbers is implicit and repeated in many handlers, so a reader can't tell what they stand for. A misread value would also silently take the wrong branch. Success and failure should be compared against named result codes everywhere, so the intent is clear and consistent.

Every MessengerFragment handler I touch branches on message.what. The ShoppingCartFragment handlers for checkout, the payment URL and the two cart loads all test for the literal 1. The others do the same: some use a switch with case 1, and DeviceSuccess1Fragment also tests 0 for the "not yet" path. Whatever sends these messages decides what 1 and 0 mean, and the receiving side only knows this through scattered comments. Constants is already the shared holder that every fragment imports, so I'll compare against Constants.OK and Constants.KO there. That is better than a per-fragment field or an enum, because message.what is an int and the switch cases need compile-time constants. The OK and KO definitions need to exist in Constants, probably as static final ints, and the code that sends these messages should be checked to make sure it uses the same values.

Behaviour should not change. OK must equal 1, or every handler would fall into its failure branch, and KO must equal 0. The existing comments that still say "what == 1" will read a little stale, but they stay accurate as long as the values match. A test should pin OK to 1 and KO to 0. It should also confirm that a success message still opens the next screen or URL, and that any other value keeps the error or no-op path.